Every presenter, TeacherAddPresenter among them, binds to a contract view interface named View2. That name is unclear, and it is inconsistent across the codebase. The presenters should reference each contract's View interface instead, so the naming is uniform and self-explanatory. Behaviour must not change.

TeacherAddPresenter extends BasePresenter parameterised with CourseContract.Model and CourseContract.View2. Its constructor takes a CourseContract.View2 rootView and passes it to super. The class comment also says results go to View2. The same View2 pattern runs through UserPresenter, HomePresenter, FinancePresenter, ContactsPresenter and many others. So this is a project-wide rename of the view type, not a fix specific to this screen.

I'll point the generic parameter, the constructor parameter and the doc comment at CourseContract.View. Nothing else in the body should need to change. I'll treat this as a straight rename rather than add an alias or keep View2 alongside it, because two names for one role would keep the confusion alive.

Several things still need checking. CourseContract must declare View with the same methods that View2 had. Every activity implementing the view needs its implements clause updated, and so do any Dagger modules providing CourseContract.View2. Any other presenter that shares CourseContract has to change with this one. The compile is the real test. Beyond that, it is worth checking that the teacher screen still loads courses and reports add, edit and delete results on the main thread.